Tapping a movie's trailer should show "Couldn't open the trailer." only when opening the URL actually fails, and clear the message when it succeeds. Today the success/failure check on the open result goes through an unclear helper, nb.m_2.b, so it is hard to trust or verify. The check should read plainly as a test for a failed open.

TrailerOpener is a Function0 that, for both classId values, calls CommonUtilsKt.openUrl(context, url) and hands the result to kotlin.Result.b. If that returns non-null, it writes the fixed error string to errorState, and otherwise it writes noError. The helper's name says nothing about what it does. The header comment describes it only as "passed to nb.m_2.b", which is also unclear. My reading is that it extracts the exception from a boxed Result, so non-null means the open failed. I want the condition to say that directly, so I check whether the value returned by openUrl is an instance of kotlin.Result.Failure. The rest of the flow stays as it is, including reading ContentCardsKt.currentIndexRequest and writing errorState on every call so that a success clears an earlier message.

The risk lies in how openUrl returns its value. The instanceof check is only correct if openUrl hands back the raw boxed object, where a failure is a Result.Failure. I still need to check that. Both switch branches have to change together, and the header comment needs rewording. A test should stub openUrl to fail and expect the message, then stub it to succeed and expect null, for both classId values.